The schema document builders for weather, security brief, health, reminders, SmartThings and others report validation failures through several different reporters: `Logger2`, `ErrorReporter` and `ErrorReporter2`. They all come from an unclear `unnamed` package. A missing required field should be logged in one consistent way that the library owns, and the log should say which document type rejected the build. That way failures can be traced and filtered.

In `WeatherHourlyDataDocument.Builder.build()`, a null `id`, `key`, `timeZone`, `weatherText` or `narrative` makes the builder call `Logger2.reportError` with a message such as "id is required" and return null. The message does not say which document failed. Other builders do the same job with `ErrorReporter`, `ErrorReporter2` or `Logger2.logError`, so the reporting is split across helpers from an `unnamed` package. I am moving all of them onto the library's own `LibLogger.e`. I pass the document class name as the tag and keep each message text exactly as it is. Keeping the text matters in case anything matches on it.

The control flow does not change: each failed check still returns null, and the checks still run in the same order. The Elvis-plus-`run { return null }` forms in the medication builders only need the call inside them swapped. Whether `LibLogger.e` returns something usable there probably still needs a look. Each file swaps its import.

A test should build with each required field left null and check two things: build returns null, and a log entry appears with the class tag and the original message.